The remedy fragments, starting with AcneRemedies, cast every findViewById result by hand to AdView or LinearLayout. These casts are redundant noise that the tooling flags on each lookup. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In AcneRemedies, onCreateView gets the AdView and four LinearLayout buttons (aloeverabutton_acne, toothpastebutton_acne, teatreebutton_acne, lemonbutton_acne) with findViewById, putting an explicit cast in front of each call. findViewById is generic and takes its type from the assignment target, so the cast adds nothing. I drop it and assign straight to the typed fields. I keep the lookups themselves as they are, because switching to view binding would be a much larger change across every fragment. A wrong view type now shows up as a ClassCastException at the assignment, the same as before. A missing id still gives null, and the setOnClickListener call then throws. The existing comment already describes that, so it stays.

The same cleanup goes into the sibling fragments, including MarksRemedies, which deliberately reuses the acne ids. In one of them, a comment that mentions "the cast" should now say "the assignment". No behaviour changes, so a test only needs to check that each screen still inflates and that each button opens the same remedy as before.